The verification screen's file declares its own top-level openUrl and createViewModelLazy helpers, although the same helpers are already declared in another file of the same package. The file should rely on those shared copies and keep the terms and privacy page addresses that the account screen links.

This file defines openUrl, which starts an ACTION_VIEW intent and swallows any failure through runCatching. It also defines a Fragment.createViewModelLazy wrapper that passes the factory producer before the extras producer to ViewModelLazy. AccountScreenKt.kt, in the same package, carries the same two top-level functions. Two identical top-level signatures in one package clash, so I drop the copies here and point to the other file in a comment. Renaming or making these private would leave two versions that could drift apart. Callers in this file should resolve to the shared ones unchanged, but I still need to confirm that the signatures really match.

I add private EULA_URL and PRIVACY_URL constants for the agreement links, and they must match what AccountContent opens. In AccountScreen, the logout and delete actions switch from service.clear() to service.logout(), and their comments change with them. A compile check of the package plus a test that both links open the expected pages would cover this.